The call-recording tests only check the default MP3 path for an incoming call. Nothing covers the case where a user picks WAV as the encoding style. Because that recorder works differently, a broken WAV file or a missing WAV header could ship without anyone noticing. The test should show that an incoming call recorded with the WAV setting comes out as a valid WAV file with the usual incoming name.

Today the incoming-call test triggers the phone-state broadcast, rings with a number, rings again without one, and checks that the start intent carries "Incoming_5557777". It then waits until a recording with that name exists, goes idle, and asserts that the file ends in ".mp3". I want the same flow to run under the WAV encoding style. The plan is to set "encodingStyle" to "WAV" through AppSettings.prefsEditor after the first broadcast and before ringing. Reusing this test keeps the number-retention check in place and avoids duplicating the setup.

The WAV recorder probably behaves differently. It seems to capture into "record_temp.raw" in the recordings folder and only writes the named WAV file when the call ends. So waiting for the named recording would hang or pass too early. I will instead wait until the raw file is longer than 1000 bytes, which means audio has actually been captured. After going idle, the test should check that the service stopped itself, that the file ends in ".wav", that it is longer than 44 bytes so there is data past the header, and that its first four bytes read "RIFF". That needs a FileInputStream import. I still need to check that the WAV code really uses that temp file name.